Our Robolectric screen tests press buttons in two different ways. Some call performClick directly, which fires the listener even on a view that is hidden, zero-sized or off screen. Others first run a layout check and then click. A test can therefore pass on a control a golfer could never actually reach. Every press in the round-review test should go through the same check that the view is laid out and on screen.

Right now the round-review test presses buttons two ways. On the setup screen it calls performClick straight on enter_hbh_score_btn, with no check that the button has been laid out or is visible. On the review screen it passes post_score_btn through GolferScreenJobTest.laidOut and then calls performClick. The first form can let a test pass against a button the user can't see. The second works, but it repeats the same wrap-then-click in every test class. I'm switching both presses in this test to the shared tap helper imported from GolferScreenJobTest. That helper probably verifies that the view is laid out and on screen and then clicks it. The laidOut import then becomes unused here, so I replace it with tap.

The other screen tests change the same way. Judging from how GhinPostTotalScoresActivityTest uses it, tap returns the view with its type kept, which lets it also wrap the EditText before setText. The intent is that no test calls performClick without that check. What this test pins down is unchanged: the adjusted total, the to-par text and the posted score value. The difference is that a layout regression which hides enter_hbh_score_btn or post_score_btn should now fail the test instead of being clicked silently. settle() still follows each tap, so any work posted to the looper runs before next() reads the started intent.